Three things are wrong with push notifications. The FCM token registration always sends a timezone of 530, whatever the device is set to, so the server cannot tell users' offsets apart. It also reports success to its caller even when the registration call fails. A push whose notification payload has a body but no title crashes the messaging service. It should appear under the app's name instead. And when a push carries an image, the image is downloaded but never shown in the notification. All of this should behave correctly, and tests should cover it.

In `FCMTokenRequest.createSendRequest`, `timeZone` is hard-coded to 530f, and a comment says as much. The value is clearly meant to encode the offset as hours times 100 plus minutes, so +05:30 becomes 530. I'll compute it from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in minutes. That call accounts for daylight saving at the current instant, which the raw offset would not. For negative zones the sign needs care. Kotlin's integer `/` and `%` both truncate toward zero, so for -210 minutes I get -3*100 + -30 = -330. That is the natural mirror of 530, and it is what I want the test to pin down with GMT-03:30. The test will restore the default zone in a finally block so other tests aren't affected.

In `NotificationModel.sendFCMToken`, the callback stores the registration id only when the call succeeded, the response is non-null and the body is non-null, but it then calls `completion(true)` regardless. I'll pass that same condition to `completion` so callers learn about failures. Earlier stored ids are still kept on failure, as the comment describes. For the test, I'll send an empty token and expect false. I'm assuming the stub rejects an empty token, and that still needs confirming against the stub.

In `FCMessagingService.onMessageReceived`, the `title!!` throws when the payload has no title. I'll fall back to the existing `title` field instead, which is probably initialised to the app name; the test expects "CoachViewer". The downside is that a title left over from an earlier message could be reused, so I need to check how `title` is set. The image problem has two parts. The bitmap is fetched, but the builder never gets a `BigPictureStyle`, so I'll set that style when an image is present. And `bitmap` is a field, so a picture from one push could stick to the next push that has no image. I'll reset it to null at the start of each message.

The new test sends a message with a body and an image URL from the stub but no title. It checks that the posted notification has `EXTRA_PICTURE` in its extras and that its title is the app name. The existing token test also gets the failed-registration check and the negative-timezone check.